When more than one news list is open, long-pressing a paper can open the schedule dialog for a different paper. The wrong paper gets scheduled or unscheduled, and its row does not refresh. Separately, confirming a time picker that was restored with the activity before any list loaded crashes. The dialogs should act on the paper that was pressed, and confirming the picker should never crash.

In NewsList, openSimpleActionDialog and openActionDialog look up the pressed item through adapter.getItem(position). That adapter is static, so it belongs to whichever NewsList built one most recently. It is probably not the list the user touched, so the dialog can show or change the schedule of another paper. The same applies to the delete branch: it calls adapter.notifyDataSetChanged(), which redraws the other list and leaves the touched one stale. I will read the News from this fragment's own mNewsList, which is what its rows come from. For the refresh after a delete, I will notify the adapter that this fragment's listView actually holds. Making the adapter per-instance would touch everything else that reads it, so I am not doing that here.

In onTimeSet the fragment calls adapter.notifyDataSetChanged() with no check. If the activity restores the picker before any list has built an adapter, that call throws. I will add a null guard, and LocalNews and the search fragment need the same guard. A test should pin down three things: with two lists loaded, the dialog acts on the pressed paper; after a delete, the touched list's rows update; and confirming a restored picker before any load does not crash.